The top-up order click handlers and the reject task name their state fields with a "Delegate" suffix, such as orderToRejectDelegate and currentUserDelegate. They are plain MutableState or State holders read through .value, so the suffix misleads readers. The fields should be named for what they hold, with behaviour unchanged.

PrepareRejectClick takes two holders, orderToRejectDelegate and rejectionReasonDelegate. It assigns the order to the first and resets the second to "Invalid or duplicate Transaction ID". Both are passed in as MutableState objects and written through .value. Nothing about them is a Kotlin property delegate. The "Delegate" suffix probably survives from an earlier `by` form and now suggests indirection that isn't there. I'll rename them to orderToReject and rejectionReason. They are private constructor properties, so the body changes and the class's public shape stays the same apart from named arguments.

The same suffix appears in RejectOrderTask, MarkDeliveredClick and MarkProcessingClick. I'll rename those fields there too so the set stays consistent. Any call sites that pass named arguments need a look. Positional callers are unaffected.

A test should check that invoking PrepareRejectClick still sets the order and overwrites any earlier reason with that default text.